The rounded image view crashes when its drawable has no intrinsic size, for example a solid color drawable. Converting such a drawable to a bitmap fails on a zero or negative width or height. These drawables should render, sized to the view, instead of crashing.

In the drawable-to-bitmap helper of RounderImageView, a BitmapDrawable returns its bitmap directly. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size, such as color drawables and some shape drawables, report -1 there. Bitmap.createBitmap rejects sizes that are not positive, so the view crashes. I'll use the intrinsic dimension only when it is greater than zero. Otherwise I fall back to the view's own getWidth or getHeight, because that is the area the image fills.

One edge case remains: before layout the view's width and height can still be 0. I clamp each side with Math.max against 1 so the bitmap is always at least 1x1 and creation never fails. Each axis is checked on its own, so a drawable with only one known dimension keeps that value. setBounds then uses the same w and h, so the drawable fills the whole bitmap. A test should give the view a ColorDrawable and check that no exception is thrown, both before layout and after it. After layout, the bitmap should match the view's size. A drawable with a real intrinsic size should still get a bitmap of exactly that size.